The share screen's Java code is full of redundant casts that lint flags as warnings. The results of findViewById are wrapped in explicit casts to ConstraintLayout, WebView, ImageView and View, and getParcelableExtra results are cast to Uri, even though the compiler infers these types from the assignment target. This noise hides real warnings and clutters the code. The same cleanup is going on across the other activities. The share screen should read cleanly with no redundant-cast warnings, and its behavior must stay exactly the same.

In onCreate, ShareActivity looks up mainLayout, the WebView, the progress ImageView and bottomView, and each lookup carries an explicit cast. handleSendDoc and handleSendImage do the same when they pull the shared Uri out of the intent with getParcelableExtra(Intent.EXTRA_STREAM). The AVLoadingIndicatorView lookup nearby already has no cast, so the file is inconsistent. Since findViewById and this getParcelableExtra overload are generic methods whose type parameter is inferred from the target, every one of these casts is redundant.

The fix is to drop the casts and keep each declared type as it is. The generic return type already supplies the check the casts were making, so runtime behavior stays the same. One alternative would be to annotate or suppress the warnings, but that keeps the noise in place. Another would be view binding, which is a much larger change. Neither fits a pure cleanup. The bv assignment is worth a second look: it was cast to plain View, so after the cleanup it is a bare inferred call, which is fine as long as the field is declared as View. I won't touch the possible null from getParcelableExtra in the two handlers, because the casts never guarded against it and this change is not about fixing that.

The other activities get the same treatment (MainActivity, ExternalWebview, UnlockScreenActivity), so the pattern stays consistent. No new tests are needed. A clean build and a manual share of an image and of a document, checking that the WebView still loads the share response, are enough to confirm nothing shifted.